The shared login holder in app.billing is named ResponsesHolderSingleton, which no longer says what it is for: it is the app-wide config holder. Every login observer should refer to it under the clearer name so the onboarding build-plan flow compiles and keeps publishing login updates.

In OnBoardingBuildPlanObserver, once the login succeeds, the code resolves a context, falling back to PelvevioApplication.instance. It then pushes the LoginData through ResponsesHolderSingleton.loginLiveData.j, saves it under "LOGIN_DATA" and calls navigateNext on the fragment. The holder class is being renamed to AppConfig in the same package, so the import and the single static access here have to follow. Nothing else in the flow changes: order, persistence key and navigation stay as they are.

I considered keeping a deprecated alias under the old name. But every caller I know of is a sibling login observer being updated at the same time, so a clean rename is simpler. Where other observers keep a local named responsesHolderSingleton bound to INSTANCE, I only change its type and leave the name. I still need to grep for leftover references to ResponsesHolderSingleton, including Kotlin callers that use .value. A test should check that a successful login emits on AppConfig.loginLiveData before the object is saved and navigation happens.